The fragment code and the activities around it have built up noise that shows as lint warnings and makes the code harder to read. There are casts on results of findViewById and LayoutInflater.inflate that the compiler no longer needs. There are extra parentheses around casts of getActivity(). There are locals that are computed and never read, and temporaries that exist only to be assigned once. This is a cleanup with no change in behaviour. The goal is quieter builds and code that is easier to follow. Map views, the pull-to-refresh handlers and step changes must all work exactly as before.

Right now the map pages assign mapViewMain using an explicit (MapView) cast on rootView.findViewById(R.id.mapView1) in one branch and on rootView.findViewById(R.id.mapView2) in the other. The three SwipeRefreshLayout listeners call fetchForecast, fetchMetar and fetchSeaTemp through a cast wrapped in two layers of parentheses. changeStep(boolean forward) looks up R.id.radioTemp into a local RadioButton. As far as I can tell that local is never read again in the method, so the lookup does nothing except cost a view traversal. The same kinds of pattern appear in AboutActivity and DayActivity. There, findViewById and inflate results are cast redundantly, and the theme and systemTh preference reads go unused.

The cause is that findViewById has been generic for some time, so the type is inferred from the assignment target and the casts are dead weight. I'll drop the casts rather than add suppression annotations, because removing them is shorter and keeps the types checked in one place. For the getActivity() casts I keep one set of parentheses, since the cast still has to bind before the method call. I'm leaving the fetch calls and their false arguments alone, along with the setRefreshing(false) calls and seaRefreshRequested = true. In DayActivity the icon lookup collapses straight into drawableIcon with the same "ic_" + forecastItem[3] name.

The edge cases matter because deleting a lookup can remove a side effect. findViewById has none, so removing the unused radioTemp lookup is safe. I'll still check the rest of changeStep to confirm the local isn't referenced further down. If that import is now unused elsewhere in the file, I should drop RadioButton from the imports too. There is nothing new for a test to pin down. The existing behaviour should simply hold: the map fragment inflates and resumes its MapView, each refresh listener triggers its fetch and stops the spinner, and changeStep flips modes as before. A build with lint warnings enabled should show fewer redundant-cast reports.